When deserializing an order coupon rule type fails, the error message shows the decoder object instead of the string that was actually received. That makes it hard to tell which unexpected value broke parsing. The message should name the offending string.

Right now `deserialize` in `SLOrderCouponRuleTypeSerializer` calls `input.decodeString()` inline inside the equality check against "minimumTotalAmount". That discards the decoded value. When the check fails, it builds the `IllegalArgumentException` message by concatenating `input`, which is the `Decoder` itself. So the message carries the decoder's `toString()` rather than the rejected string. I can't call `decodeString()` a second time in the throw path, because that would consume further input or fail.

The fix is to decode once into a local `value`, compare that, and use it in the message. The exact, case-sensitive matching stays the same, and so does the exception type. An empty string still throws, and its message would end right after "can not be ". `serialize` is unaffected. A test should feed an unknown string like "foo" and assert that the exception message ends with that string. It should also check that "minimumTotalAmount" still maps to `MINIMUMTOTALAMOUNT`.